ProductListViewModel and several other view models in the guest app refer to a lifecycle type named `c0_2`. The name is unclear and probably does not resolve against the AndroidX lifecycle library, so these classes do not build. Each getter should instead expose the observable data holder that the repository already hands back, under its real AndroidX name. Screens observe product lists, top and discounted products, categories, filters, coverage areas, sorted products and similar products through these getters, so the guest app cannot compile or run until the types are fixed.

Every public getter in ProductListViewModel is a thin pass-through. Examples are getProductListLiveData, getTopProductsLiveData, getFilterOptionsLiveData, getCoverageAreaNameLiveData and getSimilarProductListLiveData. Each one returns whatever a DemandRequestRepository method gives back, and each declares its return type as `c0_2`, imported from androidx.lifecycle. I don't know of any public class by that name in the lifecycle package, so the import probably fails and takes the whole class with it. Seven of the nine repository methods these getters call are named with a MutableLiveData suffix, such as getProductListResponseDtoMutableLiveData and getDiscountedProductsMutableLiveData. That strongly suggests the holder they return is a MutableLiveData, and that MutableLiveData is the type `c0_2` was meant to name. I still need to confirm each repository getter's declared type.

The fix is to import androidx.lifecycle.MutableLiveData and use it as the return type of every getter, leaving the bodies alone. I considered two alternatives. One is narrowing the return type to LiveData so fragments cannot post values. That is tidier, but it changes what callers receive, and any fragment that calls setValue on these holders would break. The other is adding type parameters such as MutableLiveData of a response DTO. That would add type safety, but I would have to trace every DTO type and every observer cast. Both are separate jobs. The aim here is a build that works and matches the current behaviour, so I keep the raw type that the code already uses.

The same unclear name appears throughout the viewModel packages. OrderListViewModel, both ProductViewModel classes, SearchProductViewModel, OrderViewModel, OrderedProductViewModel, AddPostViewModel, CoverageAreasViewModel and TimelineViewModel all import `c0_2` and need the same replacement. The ProductViewModel in asia.ifarmer.guest.viewModel also extends `v0_2`, which should become ViewModel. Fragments and activities that call these getters may also refer to `c0_2` or `v0_2` directly, for example in local variables or casts. I should search for both names across the project and fix them in the same pass.

There are a few edge cases to watch. Some of these view models import DemandRequestRepository from the retailer package instead of the guest one, so the getter names they call must exist on that class. OrderViewModel and OrderedProductViewModel both read getOrderResponseDtoMutableLiveData. Whether they share one holder depends on whether they share a repository instance, and that should not change. Raw types will raise unchecked warnings at observe sites, which is acceptable for now.

A test should pin two things. First, the module compiles with no reference to `c0_2` or `v0_2` left. Second, each ProductListViewModel getter returns the same instance that the repository method returns, so a value posted to the repository holder reaches an observer attached through the view model.